In the settings screen, the field that holds the mail-selection dialog's action button is named `checkBox`, even though it is declared as a `Button` and is used to confirm the chosen default mail. The misleading name makes the dialog code harder to read and maintain. It should have a name that says what the control does, with no change in behaviour.

The fragment keeps a `Button` field called `checkBox`. When the mail dialog is built, it is looked up with `com.chaos.view.R.id.checkbox`. In `getDialogAction`, if the field is not null, a click listener is attached that acts on the current `sel_Def_Mail` selection. So the control behaves as a confirm button, and calling it a checkbox suggests toggle state that it does not have. I'll rename the field to `confirmButton` in the declaration, the assignment and the null-checked listener setup.

I keep the layout id `checkbox` as it is, since renaming that would mean touching the layout resource, and the lookup still has to resolve to the same view. The field is probably private in practice, but it has package visibility, so other classes in the package could still refer to it by name; a project-wide search should confirm nothing else uses `checkBox` before the rename. Behaviour stays the same, so I only need to check that opening the mail dialog and tapping the button still applies the selected default mail.